Players who are in the Nether, the End or another dimension are currently left out of the corruption system's per-tick handling, because it only looks at players standing in the overworld. The system should consider every online player. Mob spawning and proximity checks must still only involve overworld players, since those mobs live in the overworld.

Right now the tick handler takes its player list from `overworld.m_6907_()`, which holds only the players in the overworld level. That one list feeds `checkPlayerProximity`, the random target choice for `spawnCorruptedMob`, and probably whatever else in the tick reads `players`. So anyone outside the overworld is skipped. I want `players` to come from the server's player list instead (`m_7654_().m_6846_().m_11314_()`), so the per-player logic in the rest of the tick reaches everyone online.

I can't just swap the source everywhere. `spawnCorruptedMob` spawns into the overworld level, so a target from another dimension would put a mob nowhere near that player. Proximity checks against overworld mobs only make sense for overworld players too. For both of those I'll keep reading `overworld.m_6907_()` directly, and the empty check has to use that list so I never index into an empty one. I still need to check the other uses of `players` in the tick and make sure each one copes with players in other levels. A test should confirm that a player alone in the Nether never becomes a spawn target, and that the server-wide per-player handling does include them.